The test classes begin their comments with planning labels such as "Issue 6:", "Job 1:" or "Issue 3, job 4:". These labels point to a breakdown of work that someone reading the tests cannot look up, so they say nothing to a reader and will only go stale. The comments should keep their real content: what each test class and test method checks, described in plain words. The labels should go everywhere across the test suite, including the Umbra, Guardi and flying block tests, so the comments stay useful and consistent without any outside context.

In UmbraGuardiTest the class comment starts with "Issue 6:". Each test method is preceded by a "Job 1:" to "Job 4:" prefix, or, for tamedUmbraLeavesItsOwnerAlone, by "Issue 11:". Only those prefixes refer to outside planning. The text after them already describes the behaviour under test: ground attacks chosen by method_6121, taming with magma cream at health 5 or less one time in three, Guardi swimming and attacking players and squids, and the tamed rabbit throwing its grindstone or anvil. So for most comments I drop the prefix and capitalise the first remaining word. Rewording them or turning them into Javadoc would add churn and gain nothing.

The one comment that needs more than the prefix removed is the Issue 11 one. "Its player goal passes over a tamed Umbra's owner" leans on the label for its subject, so it reads badly once the label is gone. I rephrase it as "A tamed Umbra's player goal passes over its owner; an untamed Umbra attacks the player", which stands on its own and still matches what the test loops over with the tamed flag. No code, assertion or test name changes.

The same cleanup belongs in the sibling test classes. PulseCannonTest, StructureTest, HornetTest, ClientTest, BiomeSpawnTest, StartTest and LeporidaeTest carry the same "Issue N" and "job N" labels. StartTest's combined header, which cites issue 2 and issue 3 jobs 1, 2 and 5, needs a full sentence instead: "The start registers the mod: its content, spawn eggs and spawn packet." LeporidaeTest's header loses "jobs 1-9". Nothing here changes what runs, so there is nothing new to test. The existing suite simply has to compile and pass as before.